When hidden-unit validation is enabled, the MoE predictor keeps the network with the lowest validation error. However, the train and validation outputs and the error curves it reports belong to the last network tried. The price file, error chart and reported errors should all describe the kept network.

In the validateHiddenUnits loop, each pass grows hiddensCount by one and trains a fresh network. Whenever a pass beats minVldError, the loop records only minVldError, p and selectedHiddensCount. Every pass overwrites trainOut[i], validationOut[i], trainError and validationError. After the loop, hiddensCount is restored to the selected count, but those arrays still hold the last pass's results, so anything written from them afterwards mixes the kept network with another network's outputs. I'll snapshot them at the moment a pass is accepted, in a local holding trainOut[i], validationOut[i] and clones of the two error arrays. I clone the error arrays because later passes probably write into them in place. The output arrays are probably replaced per pass rather than mutated, but that still needs a look. After the loop I'll restore the snapshot if one exists. If no pass ever improved, the snapshot stays null and nothing changes.

A test should parse every pass's train and validation error from the console and rebuild both errors from the train and validation rows of moe_nnprices.txt. Each rebuilt error should match the best pass's values. It should also check that validationError matches the best pass.